When writing a job's status file fails partway, the file handle stays open and leaks. Cleanup of old status files also runs against the root directory instead of the folder the file was actually written to. Close the writer on every path, and clean up where the files really are.

Right now the method opens a FileWriter on statusFile and calls this.write. Only after that does it call writer.close(). If write throws, control jumps straight to the catch, which only logs a warning, so the writer never closes. Over many job runs that leaks file descriptors and can leave a lock on the file. The daily cleanup then calls cleanupOldFiles(this.rootDir). The status file probably lives in a subdirectory under the root, probably dated or named per job, so old files there may never be pruned. I'll take the target from statusFile.getParentFile(), so cleanup follows wherever the file was actually written.

To fix the leak I'll wrap write in a try/finally that closes the writer. A try-with-resources would also work, but an explicit inner finally keeps the existing outer catch and log message exactly as they are. If close itself throws, the outer catch still logs it. A test should make write throw and check that the writer gets closed. It should also check that cleanup removes stale files in the status file's own directory.